On the map tabs, returning to a tab whose view was destroyed, for example coming back from the back stack, leaves it without markers. The map should load its trips again every time the tab is shown. Other problems appear at the same time. A failed request can crash while the activity is finishing. A lost connection is reported as a generic network error. A refresh fired before the map is ready tries to fill a map that does not exist. Requests from an old view keep running after that view is gone.

Today onCreateView appends "trip/map/" + strCom + "/" to the url field. The fragment instance outlives its view, so each new view adds the path again. The request then goes to a doubled path and the markers never come back. onCreate runs once per instance, so I will build the path there. I should check that strCom is already set by then. It is probably a fixed field. MapDoorDashFragment has the same flaw with "trip/map/dd/" and gets the same fix.

The error listener dismisses loadingDialog without the activity check that the success path already uses. A late error after the activity starts finishing would then touch a window that is gone, so I will add the same guard. In Volley, NoConnectionError extends NetworkError, so the first branch catches it and shows the generic network message. Excluding it lets it reach a later branch, probably one meant for no connection, though I should confirm that branch exists. The delayed refresh Runnable reads mMap when it runs, and mMap can still be null before the map arrives. It should skip the load then, since onMapReady loads the data anyway.

onCreateView builds a new RequestQueue each time and nothing stops the old one, so I will stop the queue in onDestroyView. The chart fragments get the same stop, plus clearing context in onDetach so their existing context checks actually work. A test should detach and reattach both map tabs on the same fragment instances and expect each to show its single marker again.